The bottom tab fragment, like several sibling fragments, is built on a project-local BaseFragment rather than the support library's Fragment. That base is imported from different packages in different files. Its onAttach sets a called flag by hand instead of running the parent's attach logic. It also reports slider changes through a listener method name that the rest of the listener API no longer uses. The fragment should be an ordinary support Fragment that attaches the standard way and still sends each tab's slider changes to the host. The fragments should stay consistent and build against the current listener interfaces.

Right now BottomFragment extends base.BaseFragment. Its onAttach(Activity) sets called = true and never calls super. It then casts the host to MainActivity, and if that cast throws, listener stays null. The master, music, mic and effect tabs each forward onProgress to listener.onValueChangedBand with sourceId, seekbarId, value and typeChange. The last argument is 0 for master and modeMusic, modeMic or modeEffect for the others. Sibling fragments have the same pattern with other base classes: app.base.BaseFragment with called, and g.BaseFragment with mCalled. Setting the flag directly is probably only a way to satisfy a "super was called" check while skipping the parent's attach work. It ties every fragment to whichever copy of the base it imports.

I'll make BottomFragment extend android.support.v4.app.Fragment and replace the flag assignment with super.onAttach(activity). The fragment manager's own check is then met honestly, and the parent's attach bookkeeping actually runs. I could instead fix up one shared BaseFragment and point everything at it. But nothing here needs more than the stock Fragment, and three diverging copies show that a custom base is the thing causing the trouble. I'm leaving the null-listener guard and the MainActivity cast alone, because a non-MainActivity host must still attach without a crash.

The listener method the tabs call becomes onValueChanged, matching the renamed listener API. The parameters and their order stay the same, including the per-tab mode value. The listener interface and MainActivity's implementation still need a look to confirm the rename lands there too. The sibling fragments also need their own interface renames, and DeviceState.deviceType becomes DeviceState.state in those files. A test should attach BottomFragment to MainActivity without a SuperNotCalledException. It should check that each tab's onProgress reaches onValueChanged with mode 0, modeMusic, modeMic and modeEffect respectively. It should also confirm that a null listener is tolerated.